The view binder for AtTopicSearchActivity still looks up its views through an unclear, single-letter finder method named `a`. The other binders in the project are moving to the readable Butter Knife finder API, and this one lags behind. The binding behaviour must stay as it is. Each of the five fields (mCancelText, mTabView, mSearchTextHint, mSearchBar, mViewPager) must still be found by its R.id and described the same way. Only the lookup call should change, so this binder agrees with the rest and is easier to read.

Today the bind method in AtTopicSearchActivity$$ViewBinder creates the unbinder from the target first. It then fills five fields. Each one calls `finder.a(source, id, description)` to get a View, passes the result to `finder.castView` with the same id and description, and casts it to the field type. The odd method `a` is the only thing that differs from the readable form. `castView` is already used here. Other binders that are changing with this one, such as VideoProcessActivity's, swap `finder.a` for `finder.findRequiredView` as the lookup.

I plan to replace each `finder.a` lookup with `finder.findRequiredView`, using the same source, id and description strings. The `castView` wrapping, the casts, the field order and the returned unbinder all stay the same. I won't remove the `castView` step or merge it into the lookup. The other binders keep the two-step pattern too, and the cast is what gives the typed field. I'm also not touching the class header or the bind signature in this pass. That part of the file still needs a look against the header changes in other binders like FeedDetailActivity's, where the ViewBinder interface and the Finder type got readable names. This file has to compile against whatever Finder it declares.

The main risk is that `findRequiredView` is missing on the Finder type this class uses, or has a different parameter order. I need to check it takes (Object, int, String) and returns something that can be cast to View. A test should inflate the activity layout and bind it. It should confirm all five fields are non-null and have the right types: ImageView, TitleTabView, TextView, LinearLayout and ViewPager. It should also check that a missing id still fails with a message that names the field description.